When the content panel screen is recreated, for example after rotating the device or after the system kills the process and restores it, its fragment is thrown away and a fresh one is built from the launching intent. Whatever the user was looking at or doing in that panel is lost. The panel should come back in the state it had before recreation.

Right now ContentPanelActivity's onCreate always builds a new ContentPanelFragment from the intent's "codice" and "fromPDF" extras. It then replaces whatever is in R.id.container and commits with commitAllowingStateLoss. On recreation the support fragment manager has already restored the old fragment with its saved state. That restored fragment is then replaced by a blank one, so the user loses their position and anything they changed in the panel. The fix is to add the fragment only when savedInstanceState is null and otherwise let the fragment manager keep the restored one.

I could instead look the fragment up by id and check whether it is already there. The savedInstanceState check is simpler and is the usual way to handle this. The restored fragment keeps its own arguments, so nothing is lost by skipping the extras on recreation. I'm leaving the commitAllowingStateLoss call as it is and keeping the comment honest about it. A test should recreate the activity and check that the container still holds the original fragment instance, with its state intact, not a new one.